The onboarding fuel selection screen has no way to open the next steps: the intent delegate cannot build an intent for onboarding's sign-in or for the location primer. Without them the onboarding flow stops at fuel selection, so users never reach sign-in or the location step.

Today IntentDelegate ends with the savings entries such as createResultIntent, which is a default method that forwards to createLinkCardIntent. Nothing in it builds the onboarding sign-in screen or the location primer. OnboardingSelectFuelActivity needs both. Its startOnboardingLocationPrimer launches the primer for a result with request code 535, and startSignInActivity opens sign-in. I will add both as default methods in the same style, so existing implementations keep compiling without change. Sign-in forwards to createLoginIntent with empty strings and both flags true. Those flags probably mean onboarding mode, but I still need to check what they mean.

The location primer takes a title, a message, fromSettings and isOnboarding, matching how the activity calls it. For now it ignores all of these and always returns OnboardingLocationPrimerActivity.newIntent(context). That is acceptable because onboarding is the only caller, but I should note it. The primer answers 101 once location is accepted, and the fuel screen's onActivityResult has to keep its 535 check matching.

A test should pin down two things. The primer intent must target OnboardingLocationPrimerActivity whatever the arguments are. The sign-in intent must equal the login intent built with those fixed arguments.